The BGM edit test leaves two gaps. First, no check covers what happens when the "add folder" picker returns a URI that is not a document tree: the user should see an error dialog that names the failure, and nothing pins that down. Second, the folder picker's refresh check builds its own refresh callback object instead of using the one the screen really attached to its swipe-to-refresh layout. So it would still pass if the screen never wired pull-to-refresh at all. Both behaviours should be verified against the real UI.

Today the test drives `BgmTtsEditActivity` through its add-path flows and then checks the file picker's refresh. For refresh, it calls `new ViewCallbacks(picker).onRefresh()` directly. That only proves the callback class clears and reloads the list when someone invokes it. It says nothing about whether the picker installed that callback on its `SwipeRefreshLayout`, and that wiring is what a user's pull gesture actually depends on. I want the test to fetch the listener the screen registered and invoke that one instead.

`SwipeRefreshLayout` has no public getter for its listener, so I use reflection on the package-private field `mListener`. I find the layout as the first child of `android.R.id.content`. That assumes the picker's root view is the swipe layout, which probably holds and should be confirmed in its layout. I assert the field holds a `ViewCallbacks` and then call `onRefresh` through the `OnRefreshListener` interface. The existing assertions stay as they are: count is 1 and the pending list `u()` is empty. Reflection on a library-private field is brittle across library versions, but it is the only way to read the wiring without changing production code. The constraint here is to touch only the test.

For the folder case, I click `btnAddFolder`, take the next started activity for result, and return RESULT_OK with a plain `content://media/x` URI that is not a tree URI. Converting it as a tree probably throws `IllegalArgumentException`, and the activity should show that in a dialog. I read the message view of the latest dialog through `latest()` and assert it contains "IllegalArgumentException". Matching only that substring avoids depending on the full exception text. These steps need the `ViewGroup`, `TextView`, `SwipeRefreshLayout` and `Field` imports.